The "Clear chat" test for the chat info screen calls ChatInfoScreen directly with empty handlers, so it never covers what the chat_info route actually renders. The test should drive the screen through the route's real body and navigation handlers, so route wiring mistakes show up there.

Right now the test passes `ChatInfoScreen({}, { _, _ -> }, {}, {}, vm)`, with no-op lambdas for back, call, add-contact and send-audio. That proves the screen's own clear-chat behaviour, but it skips how the route builds it. There, the call handler is an `ActiveCallRouteNavigator` and add-contact is `ActionDispatch(navController, 7)`. The send-audio slot takes a `NavigateQrWalletAction`, and `ChatInfoContent` forwards it to ChatInfoScreen wrapped in a lambda. To test that wiring, I render `ScreenContentLambda` with those real objects and call its `invoke` with `currentComposer` and `0`. I am not calling `ChatInfoScreen` again or writing fresh lambdas in the test, because that would only repeat the gap.

The handlers need a NavHostController, so I create one with `rememberNavController()` inside the `AppTheme` block. The controller has no graph, so any handler that actually navigates would probably fail. Clearing the chat should not call any of them, and `ActionDispatch` does nothing when invoked. The test should still pin that clicking "Clear chat" does what the existing assertions expect when the screen comes through the route body.